When a voice is selected, the read speed and pitch carried over to the new voice get rounded to whole numbers. With a fractional step, such as 0.1, the user's setting jumps to an integer instead of staying on the nearest step of the new voice's range. The carried-over values should keep their fractional precision.

In the voice-selection path of MainTabViewModel, the read speed is rebuilt as steppedReadSpeed times newReadSpeedConfig.step plus newReadSpeedConfig.min. Pitch is rebuilt the same way from steppedPitch and newPitchConfig. Both results are then passed through Math.rint and cast to float. Math.rint rounds to the nearest integer, so when a config's step or min is fractional, the value lands on a whole number instead of a valid step. For example, 1.3 becomes 1.0 and 0.5 can become 0.0, which may fall outside the range the new voice allows. The quantization to steps already happens when steppedReadSpeed and steppedPitch are computed, so the rounding adds nothing useful.

I'll drop the rint-and-cast and pass the computed expression straight to setReadSpeed and setPitch. This relies on the expression already having the parameter type. I still need to confirm that steppedReadSpeed, steppedPitch and the config fields are floats so it compiles without the cast. If any of them are doubles, I need a plain (float) cast without rounding. The calls should keep going through setReadSpeed and setPitch so the engine update and the set_read_speed and set_pitch logging still happen.

A test should switch voices with a fractional step and check that the resulting speed and pitch equal step times index plus min, not the rounded integer. Float precision (0.1 has no exact float form) may be worth a look, but it is a far smaller error than rounding.